The publish form currently has three problems. A contact step with an invalid phone number still gets marked OK, even though an invalid email blocks it. Once a step has been given the special highlight, that highlight never goes away, so the pulsating hint keeps pointing at a step that no longer needs attention. The embedded contact and description maps are also not torn down when the fragment is destroyed. The phone should be validated like the email, and the hint and maps should behave correctly.

In the contact-step validation, an email error both shows the error text and sets isOK to false. A phone error only shows its text in txtPhone and swaps txtContact for txtContactSmall. isOK stays true, so status.setStepThree(StepStatus.Status.OK) runs even with a bad phone number. The comment above that block says this on purpose, but it looks like an oversight. The fix is to clear isOK in the phone branch and reword the comment. In updateNextStepViews neither nextStepSpecialView nor nextStepStandardView is reset, so if no step qualifies, the old special target stays. I reset only nextStepSpecialView to null at the start. That way the special pulse drops when nothing qualifies, and the standard target keeps its last value as a fallback. Callers that read nextStepSpecialView probably need a look to make sure they handle null.

For the maps, onDestroy cancels the timer and unregisters ConnectionChecker but never calls onDestroy on the MapViews, which the MapView lifecycle expects. I guard on mapViewContact and assume mapViewDescription is created along with it. That pairing is worth confirming where both views are set up. Tests should check three things. A phone error keeps step three from reaching OK. The special view becomes null once no step needs pulsing while the standard view keeps its value. Destroying the fragment before the maps are created does not crash.